When the profile screen is recreated, for example after rotating the device or after the process is restored, the profile fragment builds and adds a brand-new set of its five child panes every time. The child fragment manager has already restored the previous panes, so duplicate fragments stack up and restored state is lost. Recreation should reuse the existing panes rather than add another set.

Right now, on every creation, MainFragmentProfile instantiates ProfileFragmentLocalList, ProfileFragmentLocalDetail, ProfileFragmentCompare, ProfileFragmentDeviceList and ProfileFragmentDeviceDetail. It then adds them through a transaction on getChildFragmentManager() into fragment_profile1 through fragment_profile5. When savedInstanceState is non-null, the child manager has probably already restored the old instances into those containers. Adding again stacks a second set on top, and my field references point at the new, empty ones instead of the restored ones.

The fix is to fetch the child fragment manager earlier. When there is saved state, I look up each pane with findFragmentById on its container id and assign it to the existing field. If all five are found, I return before the transaction. If any is missing, I fall back to the current path that creates and adds all five. This is simpler than restoring some panes and rebuilding others, though in that case a surviving restored pane could still coexist with a new one; that partial case probably deserves a look. Finding panes by container id is more reliable here than finding them by tag, since every pane is added with the same tag, "fragment".

The early return skips everything after the transaction in this method, so I need to check that nothing setup-critical lives there, such as callbacks wiring the panes to each other. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields refer to those instances.